The treasure detail header builds its banner images and the winner's avatar through calls whose names, such as `a`, `b`, `j`, `e` and `t`, give no hint of what they do. That makes the image setup hard to read and hard to check.

The project is also renaming the shared hierarchy helper and the user-info extra key, and this header has to follow those names or it stops compiling. Behaviour must not change: banners keep their gray loading background and size, the avatar keeps its 3 dp rounding, and tapping it still opens the user's profile.

In the banner loop, each image gets an ImageRequest resized to the screen width by 0.8 of that width, with auto-rotate on. A controller is then made through `Fresco.a().a(draweeView.getController()).b(imageRequest).j()`. A GenericDraweeHierarchyBuilder gets the `gray_place_bg` drawable through `e(...)` and is finished with `t()`. From how the results are used, these read as: start a controller builder, pass the old controller, set the image request, build; then set the background and build the hierarchy. I'll write them with the real Fresco names: `newDraweeControllerBuilder`, `setOldController`, `setImageRequest`, `setBackground` and `build`. Before relying on it, I still need to confirm that `e` really sets the background and not the placeholder, because guessing wrong would quietly change what shows while a banner loads.

`setThreeLayout` applies `FrescoUtils.createHierarchy(context, 3)` to the avatar. The click handler puts the Userinfo under `UserInfoActivity.EXTRA_USERINFO`. Other screens are moving to `createHierarchyWithRadiusDp`, and that name makes clear the 3 is a radius in dp. This call site has to follow. The same goes for the extra key, which becomes `extraUserInfo` on UserInfoActivity. I should check that the key's string value stays the same, since UserInfoActivity reads the Userinfo back under it. I'm only renaming here; I'm not reworking any logic, because the aim is readability without any change in behaviour.

A test should check three things. First, each banner view gets a controller whose image request has the resize options and auto-rotate, with the gray background in place. Second, the avatar's hierarchy has a 3 dp corner radius. Third, tapping the avatar starts UserInfoActivity with a Userinfo whose aiai number matches the one passed in. Since the extra is read back under the renamed key, this also shows that sender and receiver agree.